Layout and view ID names in the app use a uniform "sv_" prefix that says nothing about what a resource is. This makes layouts and widgets hard to find and tell apart. Resources should instead be named by kind: fragment_, item_ and dialog_ for layouts, and tv_, lv_, img_, btn_ and similar for IDs. The red bag list fragment and its item layout should follow that scheme.

Right now RedBagSonFragment inflates R.layout.sv_red_bag_son and looks up its list by R.id.sv_redBagList. Its adapter item uses R.layout.sv_item_red_bag, and the title, time and money text views use R.id.sv_title, sv_time and sv_money. The same blanket prefix shows up in BaseGoodsListFragment and GoodsSpecSelector. I'm switching to type-based names. The fragment layout becomes fragment_red_bag_son, the item becomes item_red_bag, the list becomes lv_redBagList and the text views become tv_title, tv_time and tv_money. This matches what the goods list and spec popup now use, such as fragment_goods_list, lv_goodsList, dialog_goods_spec and tv_/btn_/img_.

Only the resource references change here. The listener wiring, the adapter setup and the "暂时没有红包~" tip text stay the same. The XML files also have to be renamed, and their android:id values updated to match. Otherwise the R references won't compile. Other Java or XML that still points at the old sv_ names probably needs a look too. tv_title is a very generic ID, and other layouts may already use it. That is fine within separate layouts, but I should check that nothing includes both. A successful build is the main check, plus opening the red bag screen to confirm the list and item text still bind.